When the log folder exists but holds no files, tapping the log-upload button still packs and sends an empty archive. Users should instead see the "没有可上传的日志" toast, and nothing should reach the server, so that no empty log reports get submitted.

Today CommonUtils.packLogs returns null only when getLogDir() itself is null. A log directory that exists but is empty gets zipped all the same. The upload screen then treats the result as a real package, presumably, and posts it. The caller probably already shows "没有可上传的日志" when packLogs returns null, so the least invasive fix is to widen the null case: list the directory and bail out when the listing is null or has no entries. Adding a separate emptiness check in LogUploadAct would duplicate that logic for every caller of packLogs.

For the test, I extend the existing MePagesTest flow. After the first successful upload, I delete every file under filesDir/xlog. The xlog appender keeps its already-open file handle, so no fresh file appears and the folder stays empty. Then I open a new LogUploadAct and click btn_log_upload. The test should pin down two things: the latest toast is the no-logs message, and server.functionLogs() still has exactly one entry.